The home golf-booking screen and its related lists show prices that don't match what the user is later asked to pay. The tag list's course cards should show each course's lowest fee at the discount its list offers: 20% off for special-price courses, 10% off for early-bird courses. The payment-invitation banner on the home header should show the amount the delegated payment sheet will actually ask for, which is the whole fee for the booking's four places. Users should see consistent amounts from list to payment.

Today the test for the tag popular list works out each course's expected card price as the plain minimum greenFee of that day's open times, for courses 1002 and 1003. That bakes in undiscounted prices. The lists these courses come from offer them at a special-price rate (20% off) and an early-bird rate (10% off), and other screens are being brought in line with that. So the card for 1002 should read the minimum of greenFee × 80 / 100, and the card for 1003 the minimum of greenFee × 90 / 100. I apply the integer percentage to each time before taking the minimum, so the expected value rounds the same way the app's per-time price does. Courses with no open times on that date still get filtered out, so an empty day yields no expected card.

The home header's payment banner is a second gap. The test only checks that the "Hanul CC에 초대되셨네요" banner opens PaymentInvitedActivity, and nothing checks the amount it shows. The banner should state "결제금액 " followed by the whole fee for the four places. That is the same figure the delegated sheet asks for and the figure the booking is charged. I read greenFee from the user's invitations entry with paymentSeq 7003 and expect four times it, formatted with thousands separators. The assertion's message carries the header's texts so a mismatch is easy to read.

The app side probably needs the discounted price threaded through the list adapters, and the invitation amount computed across all four places. The payment, special-list and partner-deal tests are changing alongside to assert the discounted per-place and four-place totals. Within this test, the card fees have to match the discounted minima as a sorted set, and the banner has to contain the four-place total.